Several Robolectric test classes each repeat the same steps to click an item in the most recent popup, and some also carry their own copy of a helper that reads a column of main-list texts. The tests should share one implementation so the popup and list handling stay consistent and easy to change.

Right now GraphTest, DetailTest and MainActionsTest each fetch the latest PopupWindow through shadowOf(application).getLatestPopupWindow(), find R.id.items in its content view, cast it to ViewGroup and click a child. The copies differ. MainActionsTest asserts that the popup is showing and then idles, while GraphTest and DetailTest do neither. MainScreenTest and MainActionsTest also each keep a private column method that walks the RecyclerView rows. I'll move both into Host: pick(Activity, int) and column(Currency, int).

pick should fail loudly with an AssertionError when no popup is showing, and it should always idle afterwards. GraphTest and DetailTest pick up that stricter behaviour. In DetailTest the base is set to EUR and the test asserts that no activity starts; that case still needs a click on a showing popup, so the check should hold there. Then I drop the imports that go unused: PopupWindow, ViewGroup, shadowOf in GraphTest, and ArrayList and TextView or RecyclerView where they are no longer needed. The existing tests passing is the real check.